The side menu's row positions are written as bare numbers throughout the home screen activity, the menu list adapter and the menu fragment: home, order history, notification center, user guide and about are referred to as 0, 2, 3, 5 and 7, with other literals for the hidden charge row, the separator and the update row. Readers have to guess what each number means, and one call site needs a comment to explain it. If the menu is ever reordered, every copy must be found and changed together. We want each position named once and used the same way everywhere, with no change in behaviour.

In the activity, the menu listener's onOpen checks getMenuLastPosition() against 0 to highlight the home row while the home fragment is showing. It then switches on 2, 3, 5 and 7 to turn on the order, notification, guide or about icon, each time fetching the row with getListView().getChildAt and the same literal. onClosed turns all five rows off by those same indices. Elsewhere in the activity, returning to the home page compares the last position with 0. The back-key handler resets it to 0. Both the restore path for NotificationCenterFragment and the "notificationCenter" intent extra set it to 3. One of those calls carries a comment saying that 3 is the notification-center position. A comment like that is a sign the number does not explain itself.

The same numbers appear in MenuListAdapter and MenuFragment. The adapter uses 1 for the easy-charge row that it inflates fresh and hides, and 4 for the separator. It uses 3 and 6 for the rows that show a message or update dot, and repeats the 0/2/3/5/7 switch for the highlight. MenuFragment's onListItemClick decides which positions count as pages with the same five numbers. Nothing ties these copies together, so moving one row means editing three files and hoping none is missed.

There is already a Constants class in the utils package, and the activity uses it for request codes such as NEW_USER_LOGINOUT_REQUEST_CODE. I'll add the menu indices there: MENU_HOME_PAGE_ITEM_INDEX, MENU_EASY_CHARGE_ITEM_INDEX, MENU_CONTRACT_HISTORY_ITEM_INDEX, MENU_NOTIFICATION_CENTER_ITEM_INDEX, MENU_NO_EFFECT for the separator, MENU_USER_GUIDE_ITEM_INDEX, MENU_UPDATE_ITEM_INDEX and MENU_ABOUT_PAGE_ITEM_INDEX. I could instead put them on MenuFragment or use an enum. But the adapter and the activity would then both need a reference to the fragment class for plain integers, and an enum would force conversions at every getChildAt and setMenuLastPosition call. Static final ints in Constants cost nothing and keep the code shaped as it is now.

One constraint matters. The values appear as case labels in the activity, the adapter and the fragment. They must therefore be compile-time constants, meaning static final int initialised with literals, or the switches will not compile. Each value must also equal the literal it replaces: home 0, charge 1, history 2, notification 3, separator 4, guide 5, update 6 and about 7. If any of them drifts, a highlight or a click lands on the wrong row with no error at all. The hotlineCase - 1 comparison in the adapter is computed, not fixed, so I leave it as it is.

In this file I'm only replacing literals with names. The getChildAt calls keep their current meaning. The explanatory comment at the notification-center restore becomes redundant and can go. Other changes travel with this one: the adapter and MenuFragment need the same substitutions, and the adapter also needs an import of the utils Constants class, since it does not import it today. While in MenuFragment I'll also tidy a few one-letter local names, which does not affect behaviour.

A test should pin the constant values to the numbers above, so that a later reorder is a deliberate edit. It should also check that the set of page positions in onListItemClick still matches the rows that onOpen and onClosed touch. A quick manual check should confirm that opening and closing the menu on each page still lights and clears the right icon. Back from a sub-page should still return to home, and the notification-center intent extra should still highlight the notification row.